The home-screen widget provider reads the shared application object through fields whose names and declared types no longer match what they hold. The field it treats as an app config actually holds the music library, the "callback holder" is really the playback controller, and the backend it creates for first-time setup is typed as a storage strategy rather than the library type that initialization expects. The widget code should use the application object's current, descriptive fields and matching types, so it builds against the rest of the app and stays readable. Widget behaviour must not change.

Right now the widget provider checks `applicationContext.appConfig` to decide whether the app is set up. It calls `applicationContext.callbackHolder` for playing state, the current item, and the `load`, `switchTo`, `reloadCurrent`, `canSeekNext` and `canSeekPrevious` actions. `openPlayer` gates on `appConfig.tracks`. When nothing is configured, the receive path declares an `AppConfig` local and an `IStorageStrategy` from `AlarmScheduler.createBackend()`, passes that to `app.initialize`, and then assigns it back to the config local.

The application base class now declares the library field as `MusicLibrary library`, and its `initialize(MusicLibrary)` stores into `this.library` and sets `playbackController`. Player and main activities already read `playbackController`. This file still uses the old names, so it is out of step. The `AppConfig` and `IStorageStrategy` types also don't line up with a `MusicLibrary` field and an `initialize` that takes `MusicLibrary`. I'll switch every access to `library` and `playbackController`. I'll type both the config local and the created backend as `MusicLibrary`, importing it from `app.content` and dropping the `AppConfig` and `IStorageStrategy` imports. I still need to check that `createBackend()` really returns something assignable to `MusicLibrary`.

I'm renaming instead of adding compatibility getters or keeping the old field names as aliases. The base class has already moved to the new names, and other callers are being updated at the same time. Two names for one field would only invite drift. Wrapping access in helper methods on `NetworkApplication` would be tidier, but it would reach beyond this file. The widget reads these fields in many places, so a direct rename keeps the logic identical and easy to compare.

`R.id` is used throughout for the remote view IDs, and the provider sits in `app.bridge`. R has to resolve to the app's generated resource class, so I'll import `com.player.app.R` explicitly. The PlayerActivity file gets the same import. It's probably worth a look for other classes outside the app's root package that reference R.

Every condition keeps its exact shape. The first visibility branch shows the play/pause control when the library is null or analytics is off, and the controller is null or not prepared. The `else if` shows the progress view when the controller's current item is null or differs from `readSavedTrack()`. The title and album come from the saved track when the library is null or no item is current; otherwise they come from the controller. In the receiver, the analytics path, the path where tracks exist and the player is empty, and the initialize-then-load path all keep their order. `openPlayer` still sends to `MainActivity` only when the library and its tracks are non-null and analytics is off.

A test should drive `onUpdate` in three states. With no library, it should show the saved track's title and album. With an unprepared controller, it should show the play control. With a playing item, it should use the pause bitmap index and the controller's title and album. On the receive side, it should cover a null library leading to `initialize` with the created backend plus `load` and `switchTo` of the saved track. It should also check that an existing library with an empty player switches to the saved track and skips the control action. Finally, `openPlayer` should pick `MainActivity` versus `SplashActivity` correctly.